Status codes in the loading and download code are written as bare integers such as 16777216, 268435729 and 268435473. In the response loader and in the other places that set or test them, this makes it hard to tell what each result means, and easy to mistype or mismatch one. We want these values given readable names, shared from one place, with no change to any number or to behavior.

Today ResponseLoader decides whether a download succeeded by masking the status with 0x11000000 and comparing it to 16777216. In its parse catch blocks it sets 268435729 for SAX and DOM errors, 268439569 for parser configuration errors, and 268435473 for any other exception. Literals of the same kind recur in BaseDownloader, UrlFetchThread, CacheableLoader, ImageDecoder and ImageCacheRef. Some comments even cite the raw numbers. Nothing ties a number to its meaning, so anyone reading a catch block has to know the code space by heart.

I'll use a single ResultCodes class in the cache package. It holds SUCCESS for the masked success pattern, plus named results such as RESULT_FAIL_BAD_FEED, RESULT_FAIL_INTERNAL_ERROR and RESULT_FAIL_IO_ERROR. Every caller then refers to the same names, and I avoid a private constant set per class, which would let the values drift apart. The mask 0x11000000 stays inline. The constants must be compile-time ints equal to the old literals, so switch statements and persisted statuses keep working. Any other file that still uses raw codes probably needs the same treatment. A small test should assert each constant's numeric value, and that a success result masked with 0x11000000 equals SUCCESS.